The reset task for the second button group still points at the old view fields, `host.view1`, `view2` and `view3`, through `listener.host`. Those names no longer match the fragment's fields. The task should restore the unpressed `btn2_unpress` background on the correct three views, so that a pressed button visibly returns to its normal state.

Right now `ButtonBackgroundResetter4.run()` goes through `listener.host` and sets `btn2_unpress` on `view1`, `view2` and `view3`. Across the looper code, the listeners' reference to their fragment is being renamed, to `fragment` or `looperFragment` depending on the class, and the view fields are getting descriptive names. This listener's reference becomes `fragment`. Its three views become `songButtonRow`, `playSongLayout` and `clickableLayout19`. Left alone, this class would either fail to compile or reset the wrong views.

I keep the structure exactly as it is: the same three `ViewCompat.setBackground` calls with the same drawable, and only the references change. The main risk is pairing the wrong view with this group. The sibling reset tasks already show groups that mix buttons from different rows, so I need to confirm which three views this listener actually presses. A useful test presses each of the three buttons and checks that after the runnable fires, all three carry the `btn2_unpress` background.